The two download job services, the connection-available job and the battery-charged job, each read the finished-job id out of the broadcast using their own hard-coded "SCHEDULED_JOB_ID_PARAM" string. If that key drifts from the one the sender uses, a job never sees its finish signal and stays running. Both should rely on a single shared definition of the key. Separately, their onStopJob parameter is misleadingly named jobId.

Right now the finished-job receiver in OnConnectionAvailableJob calls intent.getExtras().getInt("SCHEDULED_JOB_ID_PARAM") and compares the result against jobParameters.getJobId(), and OnBatteryChargedJobService does the same. Because the key is a literal typed separately in each receiver, a rename or typo in one place fails silently: getInt would probably just return its default, the id comparison would fail, and jobFinished would never be called. I want both receivers to read the key from a constant on DownloadBroadcasts, which is presumably where the broadcast's sender should take it from too. Whether the sender already does that still needs a look, or the drift risk is only half closed.

While I'm in these classes, onStopJob names its JobParameters argument jobId, which is confusing next to the int jobId in the receivers. I'll rename it jobParameters in both services. That is purely cosmetic, since onStopJob only logs, unregisters the receiver and calls onJobStopped(getJobId()). A useful test sends the finished broadcast using the shared key and checks that the matching job finishes, and that a different id leaves the job running.